The photo pager's loading and rendering code still uses the temporary stage enum name `LoadingStage2` and Java-style getter and setter calls such as `setContentSource` and `setLogIndex`. Callers should use the settled `LoadingStage` name and Kotlin property syntax instead. The code should then read consistently and keep compiling against the renderer interface now that it is Kotlin.

In `RendererReplyLambda` I report `PREPARE_CONTENT_RENDERER` via `PhotoSlotLoadingProxy.LoadingStage2`. On release I call `setContentSource(null)` before handing full-resolution content back to `contentLoading`. For focus I call `setLogIndex` on an `OLiveRenderer`. The renderer interface now declares `contentSource` as a `var`, and the stage type is being renamed to `LoadingStage`. The stage is a straight rename to the same constant. The two setters become property assignments: `contentSource = null` and `logIndex = reply.photoSlot.slot`.

The order matters. The content source must still be detached before `releaseLoadedContent` runs, and `logIndex` must be set before `onFocusChanged`. Through the overridden property setter, renderers like `HdrImageRenderer` still get their side effects on null. Other callers need the same edit: the thumbnail paths, `ConfirmBlockRunner`, `StageStartTagLog`, and the sliding-show proxy. A test should check that releasing detaches the source before content is released, and that focus updates log the right slot.